The heart-count toggle in the mic host list and several JSON parses in the sing room dialog wrap calls in explicit casts that the compiler does not need, which creates redundant-cast warnings and noise. Clean these up without changing what the screens show or do.

In the mic host adapter, the `tv_xdz` view is shown when `roomDialog.XDZ_Turn_OnOff` is on and set to INVISIBLE when it is off, keeping the row from shifting. Both branches cast `helper.getView(R.id.tv_xdz)` to `View` before calling `setVisibility`. Nearby code already calls `helper.getView(...).setOnClickListener` with no cast, which suggests `getView` is generic and returns a `View` subtype, so the cast does nothing. The sing room dialog has the same pattern: `BaseJson.parserObject(SomeClass.class, json)` results are cast to `RoomModel`, `RoomMsgAndPushModel` and `BannerMsgInRoomGift`, and the method probably already returns the requested type.

I am only dropping the casts. I am not replacing them with typed locals or helpers, because that would add code for no gain. The VISIBLE/INVISIBLE choice, the heart-number text and the try/catch around the room-info parse all stay as they are. Nothing changes at runtime, so the check is that the build is clean with no new warnings, and that `tv_xdz` still toggles between VISIBLE and INVISIBLE.